The task lists need a single way to say which section a row belongs to and which tip a tip row is. Lists shown in calendar order and lists ordered by hand have no section kinds of their own. The task-number-limit, share-number and promotion tips keep what they refer to in a separate data slot. Sections also cannot be saved under a key the way list options are. As a result, a list's sort type and a section's folded state cannot be kept reliably. Every row, tips included, should carry its section entry, and that entry should be keyable.

Right now `SortEntry` only promises `ordinal()` and `name()`. It has enums for due-date, title and week-view sections, but none for the calendar list or the hand-ordered list. Tip rows get their payload some other way. `PromotionTipsAdapter`, for example, casts `getItemInfo(position).data` to `SortEntry.PromotionData` to get the url. Because of that, the tip manager cannot tell tips apart just by looking at a row's `sortEntry`. Sections also have no key, so folded state and the chosen sort cannot be stored the way chooser options (`ListKey`) are.

I'll make `SortEntry` extend `ListKey`. Then anything that stores or looks up list options can take a section directly, without a separate adapter type. Its defaults cover the common case: `getKey()` returns `name()`, and `isSelected()` is false because a section is never a picked option. I'll add `CalendarDateOrder` (Overdue through Completed) and `UserOrder` (Tasks, Completed) alongside the existing enums. The tip payloads become small final entry classes holding a project id, a project sid or a url. Each has a fixed ordinal (1003, 1004, 1005) so it sits apart from the enum sections, and an empty name because a tip row shows no header label. Tips are told apart by their class, as `getViewType` already does with instanceof, not by ordinal. One edge case: all three tip entries would share the key "" through the default `getKey()`. That only matters if something persists state for tip rows, which still needs a look.

Alongside this, `PromotionTipsAdapter` must read `sortEntry` instead of `data`, and the listener moves to `TaskListTipsManager.TipsListener` with `onTipsDismissed`. A test should pin down three things: sorting by title orders the rows under one header, the sort type survives relaunching the screen, and tapping a section header folds it while a second tap unfolds it.